The home screen controller no longer builds against the current toast helper. The messages it shows when full-screen mode or wallpaper mode is turned on or off, when the full-screen toggle fails, and when switching to the spare home layout succeeds or fails all pass a string resource id to a toast call. That call no longer matches how the helper expects resource ids. I want these messages to show their localized text with the same durations as before, so users still get clear feedback when they switch these display modes.

The controller calls ToastUtils.showToast(context, R.string..., n) in seven places. The full-screen toggle uses it for the error case, with duration argument 2, and for the open and close notices, with 3. The wallpaper toggle uses it for open and close, with 3. The spare-layout handler uses it for the missing-file failure, with 2, and for the success tip, with 3. Each call passes an int resource id, not text. The toast helper is being reworked at the same time as other shared utilities; ThemeUtils, for example, moves from get/getSkinLoader to getInstance/getInflater. So the plain showToast name is probably meant for text now, and the resource-id form has its own name, showToastRes. I still need to check its exact signature and confirm that it resolves the id against the given context.

The fix is to send each of these seven calls to showToastRes and leave the arguments alone: the same context, the same R.string ids, the same duration values. I could resolve the strings myself with context.getString and pass text to showToast. That would repeat the lookup at every call site and tie the controller to whatever showToast does with text. A separate method for ids keeps that in one place. It also avoids an int-versus-CharSequence overload, where a resource id could quietly be taken as something else. Nothing around the calls changes. The try/catch around the error toast stays, and so do the SettingStore writes, FloatMapClickHandler.setWidgetsVisible, the hasSpareLayout early return and the IndexPage.skipPage step. Their order stays as it is.

There are some edge cases. The error toast runs inside a try that swallows exceptions, so a bad lookup there would fail silently, but the other six calls would throw. So the new method has to handle every id used here. The showTip guard still decides whether the full-screen toasts appear at all, so the automatic, non-user paths stay silent. I should also search the rest of the project for other showToast calls that take an R.string id, because they would break the same way.

A test should start the controller in a Robolectric environment, much like the new launcher start command, and toggle full-screen and wallpaper mode with the tip enabled. It should check that the latest toast text equals the resolved string for each id. It should also check that the spare-layout path shows the failure message when no spare layout file is present.